The customer-service screens that show invoice details fill the same kind of row (a label plus a detail value) through several different binding helpers. This layout uses one helper for row titles and contents, the sibling invoice layout uses another, and other screens use others again. Shared rows such as company account, address, bank, phone, receiver details, user type, enterprise code and name can drift apart in how they render or how they treat null values. All these rows should be filled through one shared row-text binding, with the same values and the same visibility as today.

In this invoice-info binding, `executeBindings` does three things. It shows or hides the enterprise and receiver rows with `BindingAdapters.bindVisibleGone`, driven by whether the invoice is personal. It sets the titles of `ocEnterpriseCode` and `ocEnterpriseName` through `ItemBindingAdapter.setTitle`, using strings picked from resources by that same flag. It sets the content of `ocUserType` through `ItemBindingAdapter.setContent`. Under the 0x1c dirty mask, it writes the seven bank, company and receiver values with `setContent`. Under the 0x1e mask, it writes the code and name contents. The comment already notes that these contents are set whatever the row's visibility, and that a null invoice passes null to every setter.

The problem is not in that logic. It is that the row text goes through `ItemBindingAdapter`, while the other invoice binding uses `OrderItemBindingAdapter` and the customer-info binding uses `ClickableItemBindings`, all for the same kind of row. I want every one of these to go through `OrderBindingAdapters`. Titles map to `setDescriptionText` and contents map to `setDescriptionDetailText`. Then a row's label and detail are set by one code path across the module.

I keep the dirty-flag masks, the value expressions and the `bindVisibleGone` calls exactly as they are, and only change which setter receives each value. I could instead keep `ItemBindingAdapter` as a thin wrapper that delegates to the new helper. That would leave several entry points for the same job, which is what I am trying to remove. A plain substitution keeps the behaviour easy to compare: same views, same values, same conditions, only a different target.

Edge cases: a null invoice still sends null into every detail setter, so `setDescriptionDetailText` has to accept null and probably clear the detail text rather than fail. I still need to check that. The title for the enterprise code and name rows changes with the personal flag, from the email label to the tax code label and from the name label to the primary-name label. The title setter must therefore replace the label each time it is called, not only the first time. It also must not touch the detail text that the separate 0x1e block writes. Rows hidden by `bindVisibleGone` still receive their content. That is harmless only if the new setter does not change visibility on its own, which I also need to confirm. I also need to check that the new adapter's parameter type matches the row views used here, probably `OrderClickableItem`, and that the binding attribute names in the layout line up with the new adapter's annotations.

The same switch has to happen in the other invoice binding, the extended-warranty details binding and the customer-info binding. Customer info also moves its visibility calls from `ViewVisibilityBindings.setVisible` to `BindingAdapters.bindVisibleGone`. The warranty details binding also changes how dates and prices are formatted. Once nothing references `ItemBindingAdapter`, `OrderItemBindingAdapter` or `ClickableItemBindings`, they can probably be deleted, but I will search for remaining callers first.

A test should bind this layout with a personal invoice, an enterprise invoice and a null invoice. It should pin down:
- the titles of the code and name rows for both the personal and enterprise states;
- the detail text of each of the seven invoice rows, plus the user-type row;
- the gone or visible state of the enterprise and receiver rows;
- that a null invoice leaves the detail text empty without crashing.